The image tests build their own J2SE device, display and font manager by hand before creating any lcdui image. Meanwhile the headless game host already sets up the emulator's device when it starts the MIDlet. As a result there are two separate device setups in one test run, and they can drift apart. The image tests should run on the same device the headless host provides, so that every test sees one consistent emulator environment.

Today ImageOpsTest's setUpDevice builds an anonymous EmulatorContext that returns a null display component and a null input method. It creates a J2SEDeviceDisplay and a J2SEFontManager, makes a J2SEDevice, installs it through DeviceFactory.setDevice and calls init. That is needed because lcdui images come from the device display. HeadlessGame.get(), however, starts the MIDlet once per run in MicroEmulator's headless host, and that host already sets up a device. If ImageOpsTest runs in the same JVM, whichever of the two setups comes last wins the static device slot in DeviceFactory. That ordering coupling is probably fragile, and it gets worse now that other tests also lean on the headless host, such as the new resource test and the game's own loop painting there.

The simplest fix is to make setUpDevice call HeadlessGame.get() and drop all the hand-built device code and its imports. The method now declares throws Exception because get() does. I could instead keep the manual setup and guard it, but then two code paths build the device, which is the very duplication I want gone. Because get() is synchronized and starts the game only once, calling it from several test classes is cheap.

One side effect is that the game's loop now runs while ImageOps is exercised. The ImageOps tests work on their own Image objects, so that should not interfere, though it still needs a look. The test should keep showing that Image creation and the graphics drawing work with the headless host as the only device setup.